Customers without carts misbehave in two ways. A customer who goes past the exit while also off the side of the screen is disposed twice, and its update keeps running after removal. The customer's obstacle-avoidance direction also gets corrupted, because the stored collision normal and retreat direction change afterwards. A departing customer should be removed exactly once, and its avoidance steering should keep the direction it computed.

In `update`, the exit check and the screen-side check are two independent `if`s, each calling `dispose()`. A customer past `originYStandFinal + getYExit(false)` and with x below 0 or beyond `getMetersScreenWidth()` hits both, so dispose runs twice. Then the method goes on into `update2` or the walking logic on a body that is gone. I'll make the side check an `else if` and return early when `enable` is false. That `dispose()` clears `enable` is probably true, but I should confirm it. A test should place a customer past the exit at negative x, call `update` once, and assert the world's body count drops by exactly one.

The aliasing problem comes from libGDX reusing vectors. The ray-cast callback's `normal` is a shared instance that the next report overwrites, yet `normalCollision = normal` keeps the reference. Likewise `body.getWorldCenter()` returns the body's internal cached vector. Calling `.sub(old_point).nor()` on it mutates that cache and leaves `normalCollision` pointing at something the next `getWorldCenter()` call rewrites. Both the retreat branch in `update` and the impulse path share this bug. Copying with `cpy()` before storing or mutating fixes all of them. It is simpler than keeping a dedicated vector and calling `set`, and the same pattern is being applied in StockBoy and SecurityMan.